In the paged business-model query that goes through the union-query helper, the response pager's total always equals the requested page size. It does not reflect how many rows the query matches. Clients that paginate by this total get a wrong page count, so the pager should report the real total instead.

Right now this path builds the response data with UnionQueryServiceHelper.queryWithJson(getCache(request), request, false) and then sets pager.setTotal(request.getPager().getPageSize()). The comment says this path takes no count, so it just echoes the page size back as the total, and the client's page count is nonsense. The query runs against the session's cache, though. That cache probably holds a BizModelQueryResultReader keyed by the session, and the reader already knows the total. So rather than adding a separate count query here, I'll look up the reader with getCache(request).getIfPresent(request.getSession()) after the data call and use reader.getTotal().

If no reader is cached for the session, I leave the total unset rather than falling back to the page size, because the page size would be a wrong number again. I still need to check whether queryWithJson always fills the cache before I read from it. currPage and pageSize stay as they are. A test should check that the pager total matches the reader's total when it differs from the page size, and that a missing reader causes no error.